The audio-recording launcher in the diary fragment is cluttered with dead setup. It builds an audio file path under external storage, an audio source, a channel mode, a 44.1 kHz sample rate and a banner color, and then never uses any of them. It then builds a second set of variables with "1" suffixes that it actually sends to the recorder. Readers can't easily tell which settings take effect. The launcher should contain only the values that really reach the recorder, with clear names, and the recorder's behaviour should not change.

Right now the click handler that launches AudioRecorderActivity sets things up twice. First it creates filePath pointing at recorded_audio.wav under Environment.getExternalStorageDirectory(), plus source, channel, a HZ_44100 sampleRate and a color parsed from "#546E7A". Then it overwrites filePath with audio.getAbsolutePath() and declares source1, channel1 and sampleRate1 (MIC, STEREO, HZ_48000). Only the overwritten filePath, the "1" variables and iColor from R.color.colorPrimary go into the intent. The first block looks like leftover sample code, and the comment has to explain which variables are "the real ones". That comment is a sign the code is misleading.

I plan to delete the unused first block and give the surviving variables the plain names source, channel and sampleRate. filePath will be declared once, directly from audio.getAbsolutePath(). The extras stay the same: filePath, iColor, MIC, STEREO, HZ_48000, autoStart and keepDisplayOn. I could keep the first block and just delete the "1" variables, but that would quietly change the sample rate to 44.1 kHz and the path to a fixed external file. That is a behaviour change, and the result handler probably expects the recording at mAudioPath. The banner color from Color.parseColor was never sent; iColor is. Once it goes, android.graphics.Color has no other use in this file as far as I can tell, so I'll drop the import. I'll also trim the comment so it no longer mentions the "1" variables.

The thing to verify is that the intent extras are the same before and after. A test that launches the recorder from this fragment should check that filePath equals the created audio file's absolute path, sampleRate is HZ_48000, channel is STEREO, source is MIC, and color is the primary color.